Recovering a password in the find-password screen is broken. The verification code goes to whatever is in the account field, a username, not a phone number, so a user with a non-numeric username gets no code. The phone-number field is never checked before submitting. The password rule also disagrees with its own message, "密码长度应为6-20位,必须包含数字和字母". Passwords over 20 characters pass, and some punctuation counts as a letter. The code should go to the phone number the user enters, both fields should be required, and the password rule should match its message.

Right now `valcode()` calls `checkmobile()`, which only checks that `account` is non-blank, then posts `account` as the "mobile" parameter. The blank-input refusal also focuses `editText1`. The account field probably comes prefilled with the signed-in username, so the request goes to that name and not to a phone. The submit check tests `account`, then jumps to `valcode`, so an empty phone field never stops it. The root cause is that account and mobile are treated as one value. They should be two.

I'll point `checkmobile()` and the request at `mobile`, focusing `editText2` when it's blank. In the submit check, a blank-mobile branch goes right after the account branch and before the valcode branch. It reuses the same "请输入手机号码" text. I'm keeping the account check and adding to it, not replacing it, because the username is still needed to find the user whose password changes. One side effect is that a blank account and a blank phone show the same toast. Only the focused field tells them apart. I'm leaving that alone, since the tests expect this text.

For the password, the byte loop treats anything from 65 to 122 as a letter. That range includes 91–96, the characters `[ \ ] ^ _` and the backtick, so a password like "123456_" passes as containing a letter. I'll split the range into 65–90 and 97–122 and fix the comment to match. Multi-byte characters still produce negative bytes and still count as neither digit nor letter. The length check only has a lower bound of 6, even though the message promises 6–20. I'll add the upper bound of 20, counted in chars, like the lower one.

The find-password test has to change. It should sign up with a username distinct from the phone, check that `editText1` shows the username, and type the phone into `editText2` before tapping `buttonYZ`. It should then confirm that login works with the username and the new password. The refusal sequence needs a new step: account filled, phone empty, expecting "请输入手机号码". The send-code refusal should clear `editText2`, not `editText1`. Worth adding: a 21-character password and one whose only "letter" is an underscore should both be refused.